The test helpers repeat the same "send a system broadcast, then idle the main looper" boilerplate in several places. The connectivity test builds its own intent and drains the looper by hand, while Wi-Fi tests use a Wi-Fi-only helper. Tests should share one general way to deliver any system broadcast.

Right now `iconAfterConnectivityChange` in the provider test sends `ConnectivityManager.CONNECTIVITY_ACTION` through `app().sendBroadcast(new Intent(...))` and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. Meanwhile `WidgetHost` has `wifiStateChanged()`, which does the same two steps but is fixed to `WIFI_STATE_CHANGED_ACTION`. The only real difference between them is the action string. I want to turn the WidgetHost helper into one that takes the action, so there is a single place that guarantees the looper is idled after every broadcast. The other option is a second `connectivityChanged()` helper, but that would just copy the code again.

The toggle activity test and WidgetHost's own debug routine call `wifiStateChanged()`, so they have to pass `WifiManager.WIFI_STATE_CHANGED_ACTION` explicitly. Once the provider test goes through the shared helper, its `Intent`, `Looper` and `shadowOf` imports are unused and can go. This is a pure refactor: the existing icon assertions should keep passing unchanged, and that is the check I rely on.